Several test classes that extend AppTest each carry the same hook that points ARouter at the current test's Application. Every new test class has to remember to copy it, or its navigation breaks whenever another test runs first in the same JVM. The reset should live in one place and cover every AppTest subclass automatically.

Today HomeTest, AccountTest, StartTest and BackendContractTest each declare an identical @Before routeWithThisApp. It uses reflection to set the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). The comment gives the cause: ARouter's init runs once per JVM and keeps the first test's Application, while each Robolectric test gets its own. Copying the method into every class is fragile, and it has already been duplicated four times. Putting it in the common parent AppTest is the natural choice, since all four extend it and JUnit runs a superclass @Before before a subclass's own. I still need to add it there and confirm nothing in AppTest's setup already depends on ARouter before that point.

In each subclass I delete the method and the org.junit.Before import. In StartTest, RuntimeEnvironment was used only by this hook, so that import goes too. HomeTest, AccountTest and BackendContractTest keep their RuntimeEnvironment import, probably because other code in those classes still uses it. That deserves a check so no import is left unused or dropped in error. A test should pin down that two ARouter navigations in different test methods of one JVM both land on the right activity without any per-class hook.